When a refresh returns no goods after the list already had items, the list is cleared but the empty view stays hidden, so the user sees a blank screen. After a refresh or load-more, the empty view should show exactly when the list ends up empty.

Right now `updateUI` decides on the empty view before it touches the adapter. It shows `emptyContainer` only when `datas` is null or empty and `adapter.getCount()` is already 0. Otherwise it hides the view and calls `addList` or `setList`. On a refresh that returns nothing over a non-empty list, `setList` empties the adapter while the empty view has just been set to GONE. The decision uses the count from before the update, not after. I could add one more branch for the refresh case, but it is simpler and harder to get wrong to always hand the result to the adapter (append on load-more, replace on refresh) and then set visibility from `adapter.getCount() == 0`.

One edge case: `datas` can be null. The old code could already pass null to `addList` or `setList` when the adapter was non-empty, so the adapter probably tolerates it, but I still need to check that. A test should cover four cases. A refresh with an empty result after a full list shows the empty view. An empty load-more keeps the rows and leaves the empty view hidden. A refresh with data after an empty state hides it. A first load with nothing shows it.